The servings dialog code and nearby adapter code use misleading or meaningless names. The picked servings count is called ratingValue, and the caught exceptions are numbered e2 through e6. Rename them to describe what they hold so readers don't assume rating logic exists, with no behaviour change.

In ServingsConfirmListener.onClick, the value read from the NumberPicker is stored in ratingValue. It is then compared with clickListener.servings and passed to UpdateServingsTask, so it is the chosen number of servings, not a rating. The name probably comes from a rating dialog this was copied from. The catch variable e5 is just as arbitrary. In the click listener that builds the dialog, the confirm card is called positiveCurrentRating, which misleads in the same way. OfflineCategoryAdapter's constructor parameters, such as nameoflabel, idof_images and total_people, don't match the fields they fill.

I'll rename only and keep the logic exactly as it is. That includes the condition that still starts the update when servings is 1 and singleServing is false, and the else-if that only cancels the dialog. A full cleanup would be tempting: the catches around requestWindowFeature and the unused catHeading lookup are noisy. But restructuring risks changing behaviour. The catch blocks get a plain e. Nothing should behave differently, so a test only needs to confirm that picking a new value still triggers the update and that every case still cancels the dialog.